The widget configuration screen no longer lines up with the widget model it reads from. The option lists, the stored per-widget config and the key/value pair type have all been renamed elsewhere in the widget code, and the renderer and save listener already use the new names. This screen still uses the old ones. It needs to read the same data under the current names so the module and becomes consistent with the rest of the widget code. Grid, panel and card widgets should keep their option buttons, caps and prefilled label fields exactly as they behave today.

Right now the activity builds every button row the same way. It walks an option list (`CardOption.OPTIONS` or `GridOption.OPTIONS`), turns each entry's `key` and `label` into a `KeyValue` from the `tuple` package, and passes the pairs to `addButtonRows`. In `onCreate` it loads the stored config with `WidgetUtils.loadWidgetConfig` and copies five fields into its own state. `selectedKey` and `defaultSource` come from `selectedKey` and `defaultSource`. `pinnedItems`, `selectedShortcuts` and `selectedPanels` come from the config lists of the same names. For panels it also fills the three `EditText`s from `firstLabel`, `secondLabel` and `thirdLabel`.

The model has moved on underneath this code. The panel renderer now imports `KeyValue` from `tuples`, reads `card.id`, and takes `config.babyId` from a config it gets through `loadWidgetConfig`. The save listener refers to `WidgetConfig.DEFAULT_STATUS_IDS` and the other default id lists. So this activity is the piece left behind. I'll switch it to the same vocabulary:
- `CardOption.MODULES` and `GridOption.SHORTCUTS` for the option lists, with `id` and `name` on each entry.
- `WidgetConfig.DEFAULT_STATUS_IDS` for the defaults.
- `babyId`, `moduleId`, `statusIds`, `shortcutIds` and `actionIds` on the loaded config.

I could instead add the old names back on the model as aliases, so this file stays untouched. I don't want that. The renderer and listener have already committed to the new names, and keeping two names for each field invites them to drift apart. What I do keep is the activity's own field names: `selectedKey`, `defaultSource`, `pinnedItems`, `selectedShortcuts` and `selectedPanels`. The save listener reads exactly those from the activity, so renaming them here would break it for no gain.

The panel labels are the mapping I need to get right. The save listener reads view 2131230814 into `solidFoodName`, 2131230815 into `supplementName`, and 2131230816 into `supplementName2`. The prefill therefore has to read the same fields into the same views, or a save-and-reopen would shuffle the labels. Nothing else changes in behaviour:
- Pinned items stay capped at 3, grid shortcuts at 5 and panel actions at 4.
- The card type still hides the pinned section and passes `null` as its selection set with a cap of 3.
- The loaded config is still applied before `setContentView`.

Some other code still needs a look. The save listener calls `WidgetConfigActivity.mergeLimited`, and I need to confirm that this method exists in this class with the expected signature. Otherwise the listener won't build even after these renames. I also want to scan the rest of this file for any remaining `key`/`label` reads or `tuple.` imports, and check that `WidgetConfig` really exposes the three label fields under the names I'm using.

For tests, the Robolectric setup opens the screen through an `APPWIDGET_CONFIGURE` intent and reads saved JSON from the `widget_v2_config` preferences under `cfg_<id>`. That supports a round trip for a panel widget: store a config, open the screen, check that the three text fields show the stored names in the right order, save, and compare the JSON. I'd also pin down that a grid widget's rows are built from the shortcut list and preselect the stored shortcut ids, and that a card widget opens with the pinned section hidden.